In MergeAdapter, five methods each repeat the same loop that walks the pieces to find which one a list position falls in: getItem, getItemId, getView, getItemViewType and isEnabled. Any change to how positions map to pieces has to be made five times, and the copies can drift apart. I want that mapping done in one place and used by all five. Behaviour must stay exactly as it is for every position, including positions past the end, fixed views and view-type numbering.

Today each of the five position-based methods has its own copy of the walk. It iterates over piezas, takes each piece's getCount(), checks whether position is below that size, and subtracts the size before moving on. When a piece matches, the method does its own work on the local position. When none match, it returns its own fallback: null from getItem and getView, -1 from getItemId, ITEM_VIEW_TYPE_IGNORE from getItemViewType, and false from isEnabled. The copies differ only in small details. getItemId saves the original position in a variable called global before the loop changes it. getItemViewType carries a running desplazamiento that adds up the view-type counts of the pieces it has already passed.

The problem is that the logic lives in five places. I want one private helper that runs the walk once and reports two things: the index of the matching piece and the position inside it. It returns null when the position is past the end. A two-element int array is the simplest return value. Returning only the Pieza is not enough, because getItemViewType needs the piece's index to add up the offsets of earlier pieces. A small holder class would work but seems like too much for private use. I'll call the helper localizar and put a comment on it that describes the null case.

Each method then splits into a lookup, a null check that returns the same fallback as before, and the piece-specific work. getItemId no longer needs global. Since the helper does the subtraction, the parameter position is never changed and can be returned as it is for fixed views. In getView I keep the note that a fixed view ignores convertView, and pass donde[1] to the child adapter. In isEnabled, a past-the-end position, a fixed view and a child's own answer all collapse into one boolean expression that still returns false in the first two cases.

getItemViewType needs the most care. Before, the offset was added up during the walk. Now I run a short second loop over the pieces before donde[0] and add their getViewTypeCount(). This loop only runs when the child reports a non-negative type. A negative type, such as the child's own ignore value, is passed through without the offset, as before. The null result and the fixed-view case both go to ITEM_VIEW_TYPE_IGNORE, which matches the old early return and the old fallback.

Edge cases: a piece whose getCount() is zero never satisfies position < 0 and is skipped, exactly as before. The helper's loop has the same comparisons as the old loops, so a negative position lands in the same piece with the same local value it did before. I don't plan to change that. Nothing outside the class should need to change, because only private code is added and the public signatures stay the same.

A test should build a merge with a fixed view, an adapter with several view types, another adapter and a trailing fixed view. It should then check every method at the first and last position of each piece and one position past the end. In particular, it should check that the second adapter's view types are shifted by the type counts of the pieces before it. It should also check that getItemId returns the global position for fixed views, and that isEnabled is false for fixed views and out-of-range positions.